The NetworkModule factory classes in app.di2 use opaque types: the provider interface f1.a_2, the client type F_2 from M2, and the null check q0.b_2.d. Readers cannot tell what the factories do or what they depend on. NotificationServiceFactory and its sibling factories should be written against the standard dependency-injection provider, Retrofit and Dagger types, with no change in behaviour.

Today NotificationServiceFactory implements f1.a_2<NotificationService>. It holds a NetworkModule and an f1.a_2<F_2>, and its static provideNotificationService passes an F_2 to networkModule.provideNotificationService. It then wraps the result in q0.b_2.d. From the shapes, f1.a_2 is probably a Provider, F_2 is probably Retrofit, and q0.b_2.d is probably Dagger's null check for @Provides results. Those names are unclear and say nothing. I will use javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and update the Javadoc to say the service is built from an injected Retrofit. I rename types rather than add an adapter layer, because the factory shape, with its constructor, create and static provide method, stays exactly the same.

The same substitution has to happen in the Profile, Moodle, Lesson, Schedule, Exam and ApiService factories. NetworkModule's provide methods probably need to take Retrofit too, which still needs checking. So do the component wiring and the unshown get() overrides. A test should pin down two things. First, create(...).get() returns the module's service for a given Retrofit. Second, a null from the module still throws, so the null check is kept.